The classes named MeterDialogContent and MeterFormContent have nothing to do with meters. One builds the update dialog and the task dialog's Save button, and the other builds the contact form. The misleading names make callers hard to read. Rename them to match their real use, with no change in behaviour.

MoveScreensKt passes a MeterDialogContent built with store, task, onClose, titleState, offsetState and variant 1 into W2.a, and that gives the task dialog's Save button. InfoDialogs uses the same class, through its five-argument constructor, for the update alert dialog, and uses MeterFormContent for the contact form. The word "Meter" describes none of these. The class header still calls it a "meter dialog", and someone reading the task screen could wrongly assume meter logic sits behind Save. I am renaming the dialog class to DialogContent and the form class to ContactFormContent, and rewriting the header comment to say which dialog or button each variant gives. I am not splitting DialogContent into one class per variant. That would be cleaner, but it changes structure, and I only want the names fixed.

Every import, constructor call and self-reference has to move together, including the nested variant-0 construction inside DialogContent itself. The variant numbers, the composer keys such as 1569537238 and 625163694, and all arguments stay exactly as they are. It is a pure rename. Compiling the project proves that no reference is left behind, and the existing variant-0 form tests should keep passing without changes.